The task that refreshes the slope time-period display in the free-ride screen is full of raw casts. Each of the hours, minutes and seconds fields casts the split result to a raw ArrayList and then to CharSequence. This is noisy, produces unchecked warnings, and would break quietly if the helper ever returned a different list type. I want the casts gone and the display to show exactly what it shows today.

TimePeriodUpdateTask.run checks that the fragment still has a root view. It then fills valueTimePeriodHours, valueTimePeriodMinutes and valueTimePeriodSecondes with elements 0, 1 and 2 of AppUtils.splitHms(startTimeMillis - fragment.slopeStartTime). Each element is reached through a raw ArrayList cast and then a CharSequence cast. Since no other file changes, splitHms probably already declares a typed list of strings, so I should check its signature. If it does, get() already gives a value TextView.setText accepts, and both casts are redundant. The ArrayList import is then unused and goes too. The downcast to ArrayList is also needlessly tied to one list implementation.

I could go further and call splitHms once, keeping the result in a local, instead of three times. That is cleaner, but I am keeping this to removing the casts so the behaviour and the call pattern stay exactly as they are. The null root-view guard stays unchanged. Any test should confirm that the three fields still show elements 0, 1 and 2 of the split for a known difference, and that nothing happens once the root view is gone.